View holders and fragments look up their views through a separate `ResourceIds` holder, not through the generated `R.id` constants. That indirection is redundant and can drift from the layouts. Lookups should reference the layout ids directly, so the code is easier to follow and to check.

In `ContextViewHolder.bind`, the base bind runs first. The code then finds the icon, the name `TextView` and the name `TextInputEditText` through `ResourceIds.editEntityIcon`, `editEntityName` and `editEntityNameEdit`. It sets the context icon and removes the start margin from the name views. `EditableEntityViewHolder`, `UserFilterViewHolder`, `ArchivedProjectHolder` and `FeedbackFragment` resolve their views the same way. The same layout ids exist in `R.id`, and `R` is already imported here for `R.drawable.icon_context_round`. Switching each lookup to `R.id` needs no new import. The `app.resources.ResourceIds` import goes away once nothing uses it. I convert every caller rather than leaving a mix, so nothing keeps depending on `ResourceIds`. Whether the class itself can then be deleted is something I still need to check across the rest of the project.

The behaviour should not change. The same views get the same icon and margin adjustments, in the same order after `super.bind`. The one risk is an id name in `R.id` that differs from its `ResourceIds` counterpart. A compile check catches that. A test should pin down that binding a `Context` still shows `icon_context_round` and removes the start margin on both name views.